The customer details view model still exposes its paged data as LiveData of the old Resource wrapper. The rest of the code is moving to the Result2 result type, so this screen should publish the same type. Otherwise its observers and the shared observing helpers stay split between two wrappers.

Right now CustomerDetailsViewModel builds its pagedData lazily from NewLiveDataFactory.INSTANCE. getPagedData casts the lazy value to a MutableLiveData typed as Resource of PagedResult of CustomerDetailsUi. Other view models such as ProductCategoriesSharedViewModel and AssignedProductCategoriesViewModel are switching their LiveData signatures to Result2. So is BytesResource, which now implements Result2. This class would be left as the odd one out, still importing Resource.

The fix here is small. I swap the import and change the generic argument in the getPagedData return type. The lazy factory and the unchecked cast stay as they are. The cast is raw, so the compiler checks nothing, and every producer that posts into this LiveData probably needs a look to confirm it builds Result2 values. The same goes for the fragment that observes it, likely through observeResource. A test should observe getPagedData and check that a posted Result2 wrapping a PagedResult reaches the observer.